The seat map has several rendering and touch bugs. Taps just below a seat row are counted as hits on that row, so the lower neighbour is hard to pick. Custom seat pictures that load out of order or fail end up on the wrong seats. The row-number column is sized as if the seat gap were zero. The grid's left-edge correction checks the zoom level where it should check the offset. The tap detector may also be built before a usable context exists. Taps, pictures and layout should all line up with what the user sees.

I'll start with the tap detector. `tapDetector` is a field initializer that passes `context` to the `GestureDetector`. Field initializers run before the constructor body, so if `context` is a field the constructor assigns, it is probably still null at that point. `getContext()` is filled in by the `View` super constructor, which has already run, so it is the reliable source here. It changes nothing about how taps are handled.

In `onSingleTapUp` the hit box is widened by half the gap on each side horizontally, and by half the gap above vertically. Below, though, it adds the full `verticalGap * scaleY`. That lopsided margin reaches into the lower half of the gap, which belongs to the next row. Because the loop only breaks out of the column loop and keeps scanning later rows, one tap near a row boundary can match two seats. The fix is to use half the gap below as well, so neighbouring hit boxes meet in the middle of the gap and no longer overlap.

The picture loading is the biggest issue. `loadSeatBitmaps` fires one async load per entry in `picList`, and each success appends to `isLockBitmaps`, `inLockBitmaps`, `inLockLoverBitmaps` or `isLockLoverBitmaps`. A list index therefore reflects completion order, not `picList` order, and a failed load shifts every later result down by one. I want each result stored at its own index. To do that I capture `i` as a final `position` for the listener and write through one small helper. The helper pads the list with a fallback bitmap up to that index, then sets the slot. The fallback for each list is the built-in picture for that state: `soldBitmap`, `selectedBitmap`, `loverSelectBitmap` and `loverSoldBitmap`. A slot whose load is still running or has failed then draws the default picture instead of someone else's. I could pre-size the lists when loading starts, but lazy padding keeps the list sizes unchanged when nothing has loaded yet. Whatever reads these lists after `copyLoadedBitmaps` probably already copes with a list shorter than `picList`, since trailing failures still leave it short, but I should check. I also need to look at whether the callbacks run on more than one thread, because the set-by-index logic does not add any locking.

In the init code, `numberAreaSize` is computed from `seatNumberIcon.getHeight() + horizontalGap` before `horizontalGap` is assigned from `dip2px`. At that moment the gap is still its default, probably zero, so the number column comes out narrower than intended. Moving the calculation below the gap assignments fixes that. `seatNumberIcon` must already be set by then, which it is, since it is used at the old spot too.

In the bounds routine, the branch for a grid narrower than the view compares `getMatrixScaleX()` against `numberAreaSize + horizontalGap`. A zoom factor and a pixel width are different units. The inner code clearly works with `getTranslateX()`: it computes `left` from the translation and the number area. So the outer test should ask whether the translation is below the number area plus the gap. With the scale compared, the test is nearly always true at ordinary zoom, and the correction runs when it shouldn't.

For tests, I'd fire taps at set offsets below a seat's bottom edge. A tap just past half the gap should no longer select that seat, and one inside half the gap still should. For loading, I'd simulate callbacks arriving out of order with one failure, then check that each list holds the loaded bitmap at its `picList` index and the fallback in the failed slot. I'd also check that `numberAreaSize` equals the icon height plus the density-scaled gap, and that the narrow-grid adjustment depends on translation and not on the zoom level.